The gesture drawer layout signs up for gesture-toggle events when it is constructed but only signs off when it is detached from the window. If it is re-attached after a detach, it stops receiving those events. If it is built but never attached, it is never unregistered. Registration should follow the view's window attachment, so toggling gestures works reliably and no listeners leak.

Right now the constructor calls app.getImageLoader().register(this, GesturesToggleEvent.class). The comment next to it says the matching unregister happens in onDetachedFromWindow. That makes the pair asymmetric. Construction happens once, but attach and detach can happen many times, for example when a fragment's view is removed and re-added. After the first detach, the layout no longer hears GesturesToggleEvent. A layout that is inflated but never attached stays registered for as long as the application lives, and it holds a reference to the view and its context.

I'll move the register call into an onAttachedToWindow override. I'll call super first and keep the comment, so attach and detach mirror each other. The app field is still set in the constructor, so it is available by attach time. I'm not tying registration to visibility or to a host lifecycle, because unregister already lives in onDetachedFromWindow.

A test should attach, detach and re-attach the layout. It should then check that a toggle event still reaches the view, and that after the final detach the view is no longer registered. It is also worth checking that register tolerates being called again for the same subscriber.